The AR resource download queue is shared by the background download work and the screens that show it. The worker updates each task's progress text and drops the task when a channel finishes or fails, while the UI starts downloads, asks whether a channel is downloading and lists the queue, all with no coordination. This can crash with out-of-bounds or concurrent-modification errors, or show stale or inconsistent entries, especially when a download ends while a list is on screen. Queue reads and changes from either side should be consistent, and listing the queue must never crash.

Today `downloadTasks` in `ArDownloadManager` is a plain `ArrayList`. The download worker walks it by index several times. On each file it finds the matching `ArDownTaskInfo` and calls `setProgressText` with "(size+1)/list.size()". It also finds and removes the entry in four places: when a file throws inside the loop, when `targetInfo` equals "[", when the later step throws, and when the channel completes. On the UI side, `startChannelDownload` checks the queue for a duplicate before adding, `isDownloading` scans it, and `getDownloadTasks` hands out the live list. None of these is coordinated. So a `size()` check on one side and a `get(i)` or `remove(i)` on the other can interleave. An adapter iterating the returned list can then hit an out-of-bounds or concurrent-modification error. The duplicate check in `startChannelDownload` can also miss a task that is being removed at that moment.

The fix is to pick one lock and always use it. Every loop over the list is a compound action: read the size, compare ids, then read or remove by index. Swapping in `Collections.synchronizedList` would only guard each single call, not the whole loop. `CopyOnWriteArrayList` would stop iterator errors, but a `remove(i)` after a `size()` check could still act on a shifted index. So I use the manager's own monitor. `startChannelDownload`, `isDownloading` and `getDownloadTasks` become `synchronized` methods. Inside the worker, each find-and-update or find-and-remove loop goes in a `synchronized (ArDownloadManager.this)` block, since the worker code sits in an inner class and `this` there is not the manager. I'll add a short comment on the field saying it is only read and written under this object's lock.

The blocks have to stay small. The lock must not be held across the network download or file writing, or the UI would stall on `isDownloading` for as long as a file takes. So only the list scans sit inside the lock. Building and posting each `MessageEvent` stays outside it, which also keeps any subscriber that calls back into the manager from running while the lock is held.

`getDownloadTasks` returns a new `ArrayList` copy taken under the lock. Callers can then iterate at leisure while the worker keeps changing the queue. The copy holds the same `ArDownTaskInfo` objects, so progress text set later is still seen on those entries. A caller does have to ask again to notice that a task has gone. Probably some callers, such as a download-list adapter, rely on the returned list shrinking by itself, or even change it directly. Those callers need a look, since changes to the copy no longer reach the manager.

Only one lock is used, so the worker's blocks and the synchronized methods cannot deadlock with each other. `startChannelDownload` probably starts the worker while holding the lock. That is fine as long as it never waits for the worker to finish, and I should confirm it doesn't. The worker's first progress update will simply wait until the method returns. Other code in the class that touches `downloadTasks` also needs checking so that it goes through the same lock.

A test should start a channel download whose resource list has several files, then call `isDownloading` and `getDownloadTasks` over and over from the main thread while the worker runs. It should pin down three things: no exception is thrown, a list taken earlier keeps its size after the task finishes, and `isDownloading` returns false once the channel has completed or failed. Starting the same channel twice should leave only one task in the queue.